On the home screen, the category rows lose what they have loaded whenever the main list rebinds, for example after scrolling away and back or after a refresh. Each row falls back to its first page and restarts paging from the start, so pages the user already scrolled through are fetched again or land in an adapter the screen no longer shows. Rebinding should keep each row's loaded videos and paging position. An empty row should not leave a recycled row's header hidden or its old videos showing, and the banner should never run two auto-swipe timers at once.

Today every bind of a category row in `onBindViewHolder` builds a fresh `currentVideos` list from `pageResponses.get(position - 1).getData()`. It also overwrites the entry for `position - 1` in `dataChild`, then builds a fresh `HomeVideosAdapter` with the page values taken from that response and overwrites the entry for `position - 1` in `childAdapters`. The current comment treats this overwriting as intended. But the response only holds the first page. Anything the child has already appended through `loadMoreListener` disappears, and `setCurrentPage` goes back to the server page plus one. That explains both the refetching and the lost rows. A page that is in flight during a rebind probably lands in whichever adapter `childAdapters` held at the time it was sent, or in the new one with the wrong list, so it can vanish from the screen.

My fix is to make the entry in `childAdapters` the owner of a row's state. On bind I first look up `childAdapters.get(position - 1)`. If an adapter exists, I reuse it along with its list from `dataChild`, and I only build a new list and adapter when none exists. I could instead keep creating adapters and copy the page counters and list over from the old one. That just copies the same state around and still swaps the adapter instance under any pending load. Storing the adapter on the holder would not work either, because holders get recycled across positions while the load listener identifies rows by index. A row-keyed cache matches how the listener already addresses rows.

The empty-row branch has its own recycling bug. It hides `header` but never shows it again, so a holder that once showed an empty row stays headerless after it is reused for a row with videos. It also leaves the old child adapter attached. I will set the header visible in the non-empty branch, and in the empty branch I will detach the child adapter by setting it to null before hiding the header. Rebuilding the layout manager and calling `scrollTo(0, 0)` on each bind stays as it is.

In `setAutoSwipe`, `timerStarted` is only set inside the first `TimerTask` tick. The current comment admits that a rebind within the first 500 ms starts a second timer, and that would make the banner skip pages. I will set the flag right when the timer is scheduled, on the binding thread. I will also change the wrap check from `currentpage == totalpage` to `>=`. If `currentpage` ever gets past `totalpage`, for example because of overlapping timers or a refresh that returns fewer banners, the equality check would never fire again and `setCurrentItem` would keep getting indices that are out of range.

Since cached adapters now survive rebinds, clearing them becomes the caller's job. The doc on `clearData` should say it must run whenever the rows change, or else rebound rows will keep stale child adapters. I still need to confirm that `clearData` clears `childAdapters` and not just `dataChild`, and that every refresh path calls it before rebinding. An index that points at a cached adapter but has no `dataChild` entry would hand a null list to `isEmpty()`, so the two maps have to be cleared together.

The test should call `notifyDataSetChanged` on the main list, wait for idle, and then check that the first row's child `RecyclerView` still holds the same adapter instance. It should then trigger the next page and check that the new items appear in that row. The test comment should say that the rebind keeps the row's adapter.